The course list request handles its response as a bare `Mobile` with no element type, so the course data has no declared type. The request and its callback should agree that the payload is a list of `MyCourseBean`, matching how the other typed API calls are being handled.

Right now `getCourseList` is enqueued with a `Callback<Mobile>`, and `onFailure` and `onResponse` take `Call<Mobile>` and `Response<Mobile>`. This probably no longer lines up with `getApiManager4()`, whose calls are moving to declared payload types. Other screens are making the same move: `getMyCourseVideoList` now uses `Mobile<List<CourseDetailsVideoBean>>`, and `getModifyStudentMessage` uses `Mobile<List<Any>>`. So the course list callback should be `Callback<Mobile<List<MyCourseBean>>>`, with the override signatures following. The alternative is what `CourseDetailsVideoActivity` does, casting to `Mobile<*>` and then casting `data`. That compiles, but it keeps unchecked casts, so I am not doing it here.

The behaviour stays the same. A network failure still calls `failCallBack(0)`. A null response, null body or non-200 code still returns without calling either callback. The rest of `onResponse`, past the checks shown, still needs a look, because any cast of `data` there may now be unnecessary. A test should pin down three things. A 200 body with a course list reaches the success callback as `MyCourseBean` items. A failure yields code 0. A non-200 response calls neither callback.